The ApiCommentUser serializer does not use the standard kotlinx.serialization element API. Its decode loop calls readGroup and readMessage, which are unclear names that hide whether an element is required or nullable. It also refers to the id serializer as IdSerializers.ID, while sibling serializers use IdentifierSerializer.INSTANCE. I want this serializer brought in line with the other generated serializers, using the same decoder calls and id serializer, so that ApiCommentUser decodes and encodes through the ordinary CompositeDecoder and CompositeEncoder contract. The element layout and the JSON it reads and writes must stay as they are.

Today the deserialize loop reads each element by index. The id at index 0 goes through reader.readGroup with IdSerializers.ID. The value is wrapped in a new Identifier and stored back as a raw string. The profile at index 2 also goes through readGroup. The two subscription fields at indices 3 and 4 go through readMessage with ApiUserSubscriptionSerializer.INSTANCE. The naming already suggests what these calls mean: readGroup is used for non-null elements and readMessage for the ones childSerializers wraps in getNullable. The encoder side already uses encodeSerializableElement, but it too names IdSerializers.ID for the id.

The cause is that these names do not match the rest of the project. Neighbouring serializers such as ApiNotificationDebateYourTurnSerializer, ApiResponseDataListSerializer and ApiFeedPopularAnswerChangedDataSerializer are moving to decodeSerializableElement and decodeNullableSerializableElement. ApiNotificationDebateYourTurnSerializer's id element already uses IdentifierSerializer.INSTANCE. So I map each call to its real meaning. The profile, which is non-null, becomes decodeSerializableElement. Both subscription elements become decodeNullableSerializableElement. That matches the getNullable wrappers at indices 3 and 4 in childSerializers.

The id is the one place I do not apply the pattern mechanically. I keep it on readGroup and only swap its serializer to IdentifierSerializer.INSTANCE. I leave the call itself alone on purpose, because the id element has its own wrapping around a raw string and a rebuilt Identifier. The same serializer swap goes into childSerializers and into serialize, so all three places agree on one id serializer. An alternative would be to leave IdSerializers.ID and add an alias, but that keeps two names for one thing. ApiNotificationDebateYourTurnSerializer already settled on IdentifierSerializer.INSTANCE.

On edge cases, the previous-value argument still matters. For the id, a null str must still pass null rather than an Identifier of null. For the nullable subscriptions, a missing or explicit null must decode to null without error. The presence bits 1, 4, 8 and 16 for those indices stay as they are. I also need to check that IdSerializers.ID has no other users before anyone deletes it. Any other serializers still calling readGroup or readMessage with the nullable/non-null split probably need the same treatment.

A test should round-trip an ApiCommentUser with both subscriptions present and with both absent or null, and check that the id string comes back unchanged. It should also assert that a payload missing the required profile still fails as a missing field, rather than silently decoding to null.